A custom product message crashes the chat when its JSON has no prName, and tapping the card can also crash if a numeric field in the data does not parse. The name should still show with an empty suffix, and a bad tap should simply fail quietly instead of closing the app.

When data is non-empty, the view parses it into a CustomVO with Gson and sets tv_product_name to getName() plus a space plus getPrName().trim(). The comment next to it even says prName must be present. Gson leaves absent fields null, so a message without prName throws a NullPointerException while the bubble is being built. I keep the existing format, so "a" with " b " still reads "a b". A null prName becomes an empty string, giving the name followed by a trailing space. I am not defaulting it inside CustomVO, because other code may rely on null there, and that needs a look before changing it.

The click handler's try block currently catches only ClassNotFoundException. Something inside it probably parses a number from the data, so a malformed value throws NumberFormatException and takes the app down on tap. I add that exception to the same catch, which logs the stack trace and does nothing else, matching how a missing class is treated today. Tests should cover a message without prName rendering without a crash and a non-numeric field being ignored on tap.